In the BarChart composable, a local variable is named `surfaceColor` but holds the theme's secondary color. The name misleads anyone reading or editing the chart code. The name should match the color it actually holds, with no change to how the chart looks.

At the top of BarChart, the composable reads `primaryColor` from `MaterialTheme.colorScheme.primary`. It then reads a value it calls `surfaceColor` from `MaterialTheme.colorScheme.secondary`. Later it uses that value, at half alpha, to draw the baseline horizontal line across the plot at `plotHeight`. The name suggests the surface color, but it is the secondary color. Someone tuning the chart could easily "fix" the wrong thing, for example by switching the source to `colorScheme.surface` to match the name, which would quietly change the baseline's appearance.

Two fixes are possible: rename the variable or change its source. I am renaming it to `secondaryColor`, because the baseline is currently drawn in secondary and the goal is no visual change. That also matches the pattern of `primaryColor`. Only the declaration and the `drawLine` call use it in the lines I have. I still need to check the rest of the function for other references. Nothing outside the composable should depend on a local name. Rendering should stay identical, so no new test is needed; existing screenshot tests, if any, should pass unchanged.